The mediation layer (MediationManager and the AdColony, AppLovin and Vungle adapters) logs through the logger in the core SDK package `app.ads.sdk.core.util`. Its other helpers, such as `DeviceInfo`, live in the project's own `ads.util` package. These classes should log through the project's own utility package instead, with the same messages and resource keys, so that mediation no longer depends on the core SDK for logging.

Separately, when the polymorphic-ads network is chosen, the value 600 is currently handed to the movie controller as a movie parameter. It should instead reach the host as a message, so that the host shows its own movie screen.

Today MediationManager imports `AdLogger` from `app.ads.sdk.core.util`. It uses that logger in several places. It logs debug resources when AdColony, Unity Ads or AppLovin report ready. It logs an error resource when an AppLovin item is not auto-close, which is treated as a bundle-id mismatch. It also logs "mediation <name> is not ready." from both readiness checks. The Vungle, AppLovin and AdColony adapters each call the same logger around init, show, load, resume and pause. Every resource call builds its resource id with `getIdentifier(..., "string", packageName)` and passes the activity along.

The trouble is the dependency direction. AdColonyAdapter already pulls `DeviceInfo` from `ads.util`, yet logging reaches back into the core SDK package. I want all mediation logging to go through `PolyLogger` in `ads.util`. I am keeping every call site's arguments, resource keys and message text exactly as they are, so the only difference is which class receives the call. That means `PolyLogger` has to offer `logDebugResource(Activity, int)`, `logErrorResource(Activity, int)` and `logError(Activity, String)` with matching behaviour. I still need to confirm that, including how it treats a resource id of 0 when a string key is missing.

I could leave `AdLogger` in place and have it forward to the new logger, or wrap it behind a thin shim. Both would keep the old package on the classpath of mediation code and hide the real dependency. A plain switch of import and call target is mechanical and easy to review, and it touches nothing else in the logic. So I am not restructuring the log calls or merging the repeated `getIdentifier` boilerplate in this pass.

The POLYMORPHICADS case in the show switch is a different issue. It currently calls `helper.startMovie(600, host)`, and the comment says the constant goes to the movie controller unchanged. But 600 is really a signal for the host to display its own movie screen, so it belongs on the message path. I am changing that call to `helper.sendMessage(600, host)` and rewriting the comment to say what the message means. I need to check that the helper has a `sendMessage` taking that pair of arguments. I also need to confirm that the host actually handles 600, probably by opening its movie screen, because otherwise that branch would silently do nothing.

Beyond this file, the three adapters need the same import and call switch. UnityAdsAdapter and anything else that imports `AdLogger` for mediation probably need it too, so I will search the project for remaining references. The resource strings themselves stay as they are. I am leaving alone one oddity in AdColonyAdapter's `pause`: it logs with the parameter activity but resolves the resource through the static `AdColonyAdapter.activity`. That is outside this change.

A test should check that choosing POLYMORPHICADS sends message 600 to the host and no longer calls `startMovie`. It should check that a not-ready network still produces the error "mediation <name> is not ready." and returns false. It should check that an AppLovin item that is not auto-close still logs the mismatch error and leaves AppLovin not ready. Finally, a build or lint check should confirm that nothing under the mediation classes still imports `app.ads.sdk.core.util.AdLogger`.